The object pool helpers in app.pool.Pools are typed against single-letter types from packages named a.b.g.i, and they call methods named just a and b. Nobody reading this code can tell what the pool contract is, which pool implementation backs createPool and createListPool, or what "b()" returns. This makes the pooling code hard to review and easy to misuse. I want the pool helpers expressed in terms of the support library's pool API with its real, readable names. Pooling behaviour must stay exactly as it is now, and the public factory methods must keep their signatures apart from the pool type.

Right now Pools builds everything on a type j<T> and a concrete class l. ResettingPool implements j<T>, wraps a delegate j<T>, and overrides b() and a(T). From the bodies the meaning is clear enough. b() takes from the delegate and falls back to factory.create() when it gets null, so it is acquire. a(T) marks a Poolable instance released, runs the resetter, and returns whatever the delegate reports, so it is release. createPool and createListPool construct l with a size, so l is a bounded pool of that capacity. What these names point to is unclear, and that is the whole problem: the contract is only discoverable by reading bodies.

The fix is to type the file against android.support.v4.util.Pools.Pool and back it with Pools.SynchronizedPool. The method names become acquire() and release(T), which is what the @Override comments should say too. I would rather use the support library's own types than introduce a local interface that mirrors them. A local interface would keep the contract readable, but it adds a parallel abstraction, and other code that takes support-library pools could no longer accept these. Choosing SynchronizedPool over SimplePool matters. These pools can be shared across threads, and a synchronized delegate is the conservative choice that keeps current thread behaviour.

One detail is the name clash. This class is itself called Pools, so I can't import android.support.v4.util.Pools and write Pools.Pool. I have to import the nested Pool and SynchronizedPool directly. The rest of the logic stays untouched. The null-then-create path, the log check under the "FactoryPools" tag, the release flag being set before reset and hand-back, and the default list capacity of 20 all keep their behaviour. The raw constructions of ResettingPool and SynchronizedPool stay as they are; tightening generics is a separate concern.

Every public signature changes its return type from j<...> to Pool<...>. That includes createPool, createDefaultListPool and createListPool. Any caller that stores these results or calls b() and a() on them probably needs updating to acquire() and release(). I still need to search the project for those call sites. The same kind of cleanup is happening elsewhere, for example the pager adapter extending FragmentPagerAdapter, so the callers may be getting renamed in step.

A test should pin down the behaviour that must survive the rename. acquire() on a fresh createPool or createListPool result returns a new non-null instance from the factory. After release(x), a following acquire() can hand back that same x. A list released into the list pool comes back reset. release on a Poolable sets its released flag even when the delegate does not accept it. release returns exactly the delegate's answer, true while there is room and false once capacity is reached.